When the wallet details screen reaches its Close status, it calls onClose directly while the screen content is being composed. That side effect can fire again on every recomposition. Closing should happen exactly once when the Close state is reached, so the caller is not told to close repeatedly.

Today WalletDetailsScreen switches on the status, and the WalletDetailsStatus.Close branch calls onClose() inline in the composable body. Composition can run many times and at unpredictable moments, so any recomposition while the status stays Close calls onClose again. Depending on what the caller does there (finishing an activity, popping navigation, emitting an event), that probably means duplicate closes or odd behaviour. It is a side effect inside composition, which Compose does not support.

The fix is to run the side effect in a LaunchedEffect keyed on Unit inside that branch, which needs the LaunchedEffect import. It fires once when the branch enters composition. It fires again only if the branch leaves and comes back, which is the wanted meaning. I key on Unit rather than on onClose, so a new lambda instance does not retrigger the close. A test should move the status to Close, force a recomposition, and check that onClose is invoked exactly once.